Several methods in the RTCP XML-RPC client put a call's result into a local variable whose only use is to be returned on the next line. The same pattern, plus one redundant cast, appears elsewhere. This clutter trips static-analysis warnings and makes the methods harder to read. The aim is to tidy it up without changing any behaviour.

In RtcpXmlRpcClient, three methods follow the same shape. The getErrorMsg branch stores client.execute's result in errors. The setDataStoreInt32Vector call casts its result to Boolean and stores it in retVal. getMethodList casts the system.listMethods reply to Object[] and stores it in methodArray. Each variable is returned on the next line and never used again. I'll return the expression directly. The casts stay exactly where they are, so a reply of the wrong type still throws ClassCastException into the existing catch blocks. That means getMethodList still sets errorMessage and returns null. The comments about call order and the four-element mapping also stay true, because the params and the execution order do not change.

Returning a Boolean into the boolean return type still unboxes, just as the assignment to retVal did, so a null reply behaves the same. The view helper gets the same cleanup. I also drop the cast in ((Boolean)property) == Boolean.FALSE, since reference comparison works the same without it. No new tests are needed. The existing tests for these calls should simply still pass.